In the subject chapter two-level list, the "open section" state only takes effect after the list is refreshed. On the first load, sections appear as if the flag were off. The first display should respect the open-section state just like later reloads do.

In fillData, once subjectChapterList is non-empty, the first call builds a SubjectChapterTwoAdapter from the activity and sections, attaches it, and sets the layout manager and over-scroll mode. The doc comment says later calls reuse the adapter with new data and the open flag. The first adapter, however, is built without isOpenSection, so the initial render falls back to whatever default the adapter holds. That is probably "closed", and that is why the first render differs from later ones.

The smallest consistent fix is to call adapter.setOpenSection(isOpenSection) right after constructing the adapter and before it is attached. That way its first bind already sees the right value. I'd rather not add a constructor parameter, because setOpenSection already exists and the reuse path probably calls it too. I'll also update the doc comment so it no longer says the first adapter skips the flag. A test should load the fragment with isOpenSection true and check that the first render shows sections open, with no second fillData call needed.